ServiceEventHandler's cancellation branch for kind 5 refers to an unclear class, x8.c_2, and its field f just to reach a Handler. It should use a clearly named handler-wrapping type with a readable field, so the code and its tests say what they mean.

Today, in both places where ServiceEventHandler handles a Throwable, kind 5 casts payload to x8.c_2 and calls removeCallbacks on its field f, passing extra as the Runnable. Every other kind unlocks a Mutex. The behaviour is fine. The problem is that x8.c_2 and f tell a reader nothing, and the same kind of cryptic names sit in neighbouring code, such as the adapter and job types in ServiceStateLambda. I mean to use HandlerContext from the launcher package and its handler field, and to import it next to CoroutineLauncher. I rename rather than add a comment, because the test has to build this object and should read plainly too.

Both kind 5 branches need the same edit. The default Mutex path does not change. The type's definition and any other users probably need the rename as well, and that still needs a look. ServiceEventHandlerTest should construct a HandlerContext around a main-looper Handler, post a Runnable, invoke with an exception, idle the looper, and check that the runnable never ran.